In the collage editor, removing a sticker pack leaves its stickers in the editor, and the sticker list is not properly rebuilt afterwards. Leaving the sticker and text modes (edit modes 4, 6 and 7) should also drop the sticker container's source data. The loading indicator should start and stop its animation through clearly named calls. Stale stickers from a pack that is gone should not remain.

Today the loading animation is started and stopped through methods named J() and X(), whose meaning is unclear. The view probably offers playAnimation() and cancelAnimation(), so I call those to make showLoadingAnimation and hideLoadingAnimation clear. When the sticker event has type 3, the code calls stickerContainer.updateStickerPackage(event.packageName) and then stickerLoadManager.refresh(). Type 3 probably means the pack was removed. Updating beans for a pack that no longer exists makes little sense. EmojiBean looks up a pack sticker's drawable id by name through the pack's Resources, and the id falls back to 0 when those Resources are null. So beans from a removed pack probably cannot draw. I would rather remove every bean whose source is that package with removeBeansBySource, and then call reload() on the load manager so it rebuilds the list instead of refreshing the old one.

Leaving edit modes 4, 6 and 7 currently calls commitStroke() before clearSelection(). For mode 7 it also calls setDefaultTextMode(false, false). I am replacing commitStroke() with clearSourceBeans() in all three branches. The other calls in those branches stay as they are.

The container needs removeBeansBySource and clearSourceBeans, and the load manager needs reload. I still need to check whether anything else depends on commitStroke here. Tests should check three things. After a type-3 event, no beans with that package name remain and the list reloads. Leaving each of the three modes clears the source beans. Showing and hiding the loader toggles both its visibility and its playback.